On devices older than Android S, the legacy service-state listener in the profile transfer sidecar handles each service-state update by building a fresh TelephonyCallback-style listener object and forwarding to it. The pre-S path should react to a service update exactly as the TelephonyCallback path does: log service acquisition once, stop the timeout timer, and unregister. It should do so without depending on a throwaway listener instance per update.

Today `TransferProfileSidecar$3.onServiceStateChanged` creates a new `TransferProfileSidecar$ServiceStateListener` on every update and calls its `onServiceStateChanged`. That gets both API paths to share behaviour, but it ties the pre-S listener to the S-only callback class and allocates one object per update. The in-service logic also touches only sidecar state: `profileTransferRequestForServiceAcquisition`, `logServiceAcquisitionEvent`, the timer handler and runnable, and `unregisterServiceStateListener`. So I want that logic on the sidecar itself as a public method, and `$3` will call it on `this$0`. I am not moving the whole callback class into the sidecar, because the TelephonyCallback path still needs its own listener type.

The handler logs every state change. It acts only on `STATE_IN_SERVICE`. If no transfer request is pending, it logs "Profile info is empty." and returns without unregistering. Otherwise it logs acquisition with event 1, cancels the timer only when both the handler and the runnable are non-null, and unregisters. I still need to check that `$ServiceStateListener` does exactly this, so the two paths really match. A test should cover these cases: a non-in-service state leaves the listener registered, an in-service update with no pending request returns early, and an in-service update with a pending request logs once, removes the callbacks and unregisters. I also need to update the `$3` Javadoc.